The union tech screen's tab switching code uses names that no longer fit what they hold. The scroll position of the first tab is kept in something called tabIndex, the second in listMode, and the current tab in tabMode. The two tab buttons are just "first" and "second", and the tab button IDs the code compares against (union_tech, battle_array) no longer line up with the tech and learn tabs. Tab switching and the item tap handler should use the activity's current, tech/learn-named state and the real tab button IDs, so switching still saves each tab's scroll position and highlights the right tab.

Right now onClick in the tab listener branches on activity.tabMode. In mode 1 a tap on anything other than R.id.union_tech saves scrollView.getScrollY() into tabIndex, sets the mode to 2, turns the first button white on tab_black and the second orange on tab_orange, and calls buildLearnList. Mode 2 mirrors this: a tap on anything other than R.id.battle_array saves the scroll into listMode, flips back to 1 and calls buildTechList. The behaviour is fine. The problem is the naming. listMode and tabIndex are scroll offsets, not modes or indices. "first" and "second" hide which tab is tech and which is learn. The ID checks point at IDs that no longer name these tabs.

Since the activity's fields and the layout IDs are being renamed alongside, I keep the logic exactly as it is and only switch references. tabMode becomes tabType. The mode-1 scroll slot becomes techIndex and the mode-2 slot learnIndex. scrollView becomes sc, the buttons become techButton and learnButton, and the IDs become R.id.btn_tech_clu and R.id.btn_learn_u_lu. I keep the numeric 1/2 values, because other code reads the same value as an upgrade type. UnionTechItemClickListener passes activity.tabType to playerData.queryTask and into the "learnUpUpgradeType" and "speedUpUpgradeType" extras, and it reads unit info through gameManager instead of gameData. Any other reader of the old field names will probably need the same update, so I still need to search the project for them.

A check should confirm three things. Tapping the already active tab does nothing. Switching from tech to learn saves the tech scroll position into techIndex and builds the learn list with the learn button highlighted. Switching back saves into learnIndex and rebuilds the tech list. The ID comparisons should match the buttons actually in the layout; otherwise every tap, including one on the active tab, would trigger a rebuild.